The "My" tab test checks the friend, focus and fan counters but never the visitor counter, so a broken or inflated visit count would go unnoticed. The test should have the signed-in user open a friend's personal home page, which asks for the profile more than once. It should then confirm that the tab's visit counter reads exactly one, because one person was seen.

Today MyFragmentTest builds the server state with a friend, a followed user and two fans. It opens MainActivity and asserts the counters in tv_my_friend, tv_my_focus and the fans view, plus the "会员中心" label. Nothing in it ever causes a visit, so tv_my_visit is never exercised. To cover it, I launch PersonalHomePageActivity before MainActivity, with an Intent whose "type" extra is "2" and whose "userCode" extra is the friend's code. I build the Intent from RuntimeEnvironment.getApplication(), which needs a new import. I wait for seen.userInfo to be non-null, then idle a little so any later profile requests also settle.

The interesting edge case is that the page fetches the profile more than once. A count of "1" therefore pins down that visits are counted per person, not per request. I do it through the real activity, not by seeding a visit record in ServerState, so the test follows the same path a user takes. Whether the stub server already dedupes visits still needs a look. The new assertion sits next to the other counters and expects tv_my_visit to read "1".